The application's singleton graph cannot yet supply the wallet manager, the coin manager, or what they depend on: the wallet repository, the blockchain manager and the coin repository. Screens that need the user's wallets, or the coin list and balances, have no single shared instance to ask for, so they cannot agree on which wallet is current or which balances are loaded. The graph should hand out one instance of each, built lazily from the database, the preferences and the existing network pieces. Pairing a wallet from a recovery phrase should then work end to end.

The graph already holds lazily built singletons such as `splashManagerProvider`, each a `DoubleCheck.provider` around a `Provider` lambda, and it can reach `databaseProvider`, `blockchainRepositoryProvider`, `apiHelperProvider` and `walletPreferencesProvider`. Nothing builds `WalletManager` or `CoinManager`. Both hold state that every screen must share: the joined wallet list with cached HD wallets and the selected wallet, and the coin details with the current wallet's balances. So each needs exactly one instance in the graph.

I'll follow the existing pattern and give each piece its own field, so that every `get()` returns the same object. `WalletRepository` has a generated `WalletRepository_Factory`, so I wrap that in `single(...)`. I pass its two DAOs as `Provider` lambdas over `databaseProvider.get()`, which means the database only opens when the repository is first built. The blockchain manager, coin repository and both managers use plain `DoubleCheck.provider` lambdas. `CoinBalanceRepository` I build inline inside the coin manager's provider rather than as its own singleton. Nothing else is meant to share it, because the coin manager already publishes the balances. Every cross-reference sits inside a lambda, so the order the fields are declared in doesn't matter, as long as nothing calls `get()` while the graph is still being constructed. I'd still check that `walletPreferencesProvider` and `blockchainRepositoryProvider` are singletons, as the managers assume.

The tests should build the graph under Robolectric and take the wallet manager from it. Pairing a known phrase should produce one wallet with the expected Ethereum and Bitcoin addresses, and that wallet should be selected and be found by address and by id. An invalid phrase should throw and leave both the repository count and the stored preferences empty.